The product list presenter still builds its request callbacks on a callback type with unclear names, e_2, whose failure method is just called a(String). Other presenters and the API classes are moving to one shared result-callback type. This presenter should use that same shared type. The icon, guide and product-list loads should keep their current behaviour: a failure still shows its message on the view when the view is present. The goal is that all callers read the same way and compile against the same callback contract.

CNProductListPresenter has three anonymous callbacks: loadIcons through ProductListApi.getIconModules, the guide fetch through GuideRepository.fetchGuide, and the product list through CnProductModel.getProductList. All three are typed as e_2 and override a(String) for failures. Each failure handler checks view30 for null and then calls showMsg. The name e_2 and the single-letter method tell a reader nothing. The API layer, ProductListApi for example, now takes ResultCallback with onFailure, so these call sites have to follow or they stop compiling.

The fix is to swap the import for cn.pelvitec.dafa.api.ResultCallback, change the three generic instantiations, and rename each a(String) override to onFailure(String). The bodies stay exactly as they are. I am not touching the success paths here. I do need to confirm that ResultCallback declares the success method under the name these overrides already use; otherwise @Override will fail. The comment about requests arriving in any order describes existing behaviour, and this rename does not change it.

Other files change alongside this one. MallDetailPresenter makes the same e_2 swap, CnProductParentPresenter moves from ResponseCallback, and GuideRepository and CnProductModel probably also need their signatures switched to ResultCallback. There is no logic to test. The check is that the project compiles, and ideally a presenter test that forces each failure path and asserts that showMsg receives the error text when view30 is set and is not called when view30 is null.